On the awaken-disciple list, loading more can get stuck. When a later page comes back without the continue flag, or the response cannot be handled, the load-more footer keeps spinning and the page counter stays advanced, so a retry skips a page. Tapping the empty view also does not reliably reload. Load-more should end cleanly and retry the same page.

The response handler only acts when the response carries isContinue. Otherwise it just hides the loading indicator, even when the request was for a later page. The adapter is never told the load-more finished, so its footer stays in the loading state, and page has already been incremented. I want the else branch to apply only when page is above 1: it decrements page and calls mAdapter.loadMoreFail(), so the user can retry the same page. The first page keeps its current path, which leaves the list hidden. In the catch block the adapter can also be mid load-more, so I call loadMoreComplete() there, guarded by a null check in case the failure comes before mAdapter exists. I then keep the existing empty-view fallback. I also update the setup comment to describe the new behaviour.

The click listener now attaches to the ll_no_emptyview found in the fragment's view rather than to mSrNoEmptyView, which is probably not the view the user actually taps. I should check that onClick handles that id. A test should cover a page-2 response without isContinue: page goes back by one and the adapter reports failure. It should also cover an exception during a load-more, where the footer stops and the empty view appears.